Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Several places have comments explaining that 0 means VISIBLE or 8 means GONE. In VouchersHandler, the voucher title, voucher button, voucher list and info layout are all shown this way. Readers have to remember Android's integer values to understand the code, and it is easy to mix them up. The wanted outcome is that every visibility call reads by its meaning (visible, invisible, gone) with no change in behaviour.

In VouchersHandler, after vouchers load, the handler checks that the fragment's binding is initialized and then calls setVisibility(0) on tvFenbeTroVouchersTitle, btnFenbeTroVouchers and rvFenbeTroVouchers. Later it does the same on layoutFenbeTroInfo before setting isLoaded to true. Zero is View.VISIBLE, so the behaviour is correct, but the intent is hidden behind a magic number. The same pattern appears in many other classes, sometimes with a comment spelling out what the number means.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. These are compile-time constants with the same values, so nothing changes at runtime. I prefer this to leaving or adding explanatory comments, because the constant documents itself. Where a comment only translated the number, such as "0 is View.VISIBLE", it can go. Comments that explain why a choice was made, like INVISIBLE keeping card heights consistent, should stay. I also don't want a local helper or extension, since the platform constants are the standard idiom.

This file doesn't import android.view.View yet, so it needs that import. Other files may need it too. Each edited file should be checked for the import so it still compiles. Only calls whose argument is one of these three values are in scope, and other logic stays as it is. There is nothing new to test. The existing screens should show the same views, and a build confirms the imports resolve.